Saving a user's previous password through saveSysUserOldPassword/v1 fails with retCode 500 when the request carries only userId and userPassword. The password should be saved and then be retrievable, because password history is useless if entries are never stored.

Right now the test at the end of this method treats the failure as expected. It asserts that posting {"userId":"seed7-user","userPassword":"x"} to saveSysUserOldPassword/v1 returns retCode "500". The request sends no id. The sibling suites now expect rows sent without an id to get one when saved, for example the insertSysUserRole case and insertSysPositionTl without 'ui-tl'. So the cause here is probably the same: nothing assigns an identifier before the entity is persisted. I still need to check how SysUserOldPassword's key is declared. I would rather give new rows an id at save time than make every caller invent one, since the other endpoints are moving the same way. A caller-supplied id should still be honoured, and I need to confirm that.

The test should stop asserting the error. It should save the row and then read it back via getSysUserOldPasswordListByHQL/v1 with "from SysUserOldPassword where userPassword='pw-kept'", expecting exactly one row in responseBody. The distinctive value 'pw-kept' keeps the query from matching seeded data or other tests' rows, so the count proves this save landed.